When JPush hands the app a push registration ID, nothing checks that the ID reaches the app's receiver and is stored. Without it, the server cannot target this device for push notifications. A test should show that a broadcast ID ends up saved.

The test class already drives the startup flow under Robolectric. It checks that login lands on MainActivity with FLAG_ACTIVITY_CLEAR_TASK set, and it reads values back through the ACacheOf helper, as with "sfdj_user_info". Nothing covers the path where JPush broadcasts ACTION_REGISTRATION_ID. That path depends on the receiver being registered for that action in the manifest or in code. It also depends on the receiver pulling EXTRA_REGISTRATION_ID and writing it to ACache under "register_id", which is the key I expect. I still need to look at the receiver to confirm that key before relying on it.

I will send the broadcast through the real application, not call the receiver directly, so the test also exercises how the receiver is registered. After sending it I call Ui.settle() so the main looper delivers the broadcast. Then I assert that ACacheOf("register_id") equals the value I sent, "rid-1". The only new import is JPushInterface, for the action and extra constants. No production code should need to change if the wiring is already correct.